The discounted video pool calls in the dating video model, checkDiscountsVideoPoolResult and getDiscountsVideoPoolStatus, deliver their results as untyped HttpResult<Any>. Whoever handles the callback cannot read the response fields without casting and guessing. The API service is being moved to concrete response types for these endpoints. This model needs to follow that change so that it still compiles and its callbacks receive properly typed data for both calls.

Right now DatingVideoModel subscribes to apiService.checkDiscountsVideoPoolResult and apiService.getDiscountsVideoPoolStatus. Both chains compose SchedulerUtils.ioToMain<HttpResult<Any>>() and have a success lambda typed HttpResult<Any>. The success path and the error path both end in parseCallback, with either the result or the throwable left null. The ApiService declarations are changing. checkDiscountsVideoPoolResult will return Observable<HttpResult<CheckDiscountsVideoPoolRes>>, and getDiscountsVideoPoolStatus will probably be changed the same way to GetDiscountsVideoPoolStatusRes. Because ioToMain is instantiated explicitly with Any, the compose call no longer fits the observable's element type. This file has to change along with the interface.

The smallest fix is to swap the type argument in both compose calls and both lambda parameter types, and to import the two response beans. Erasing the type again with a cast or with star projections would undo the reason for the interface change. Dropping the explicit type argument and letting inference work would also compile. I'm keeping the explicit form because it matches how the rest of the file is written.

The retryWhen(RetryWithDelay()) chain and the parseCallback arguments (method, null, 0, false) stay exactly as they are. I still need to check that parseCallback accepts a typed HttpResult, for example that it takes HttpResult<*> or is generic. Callers that currently cast the callback's data to a map or some other shape may need updating. A test should confirm that a sample JSON body for each endpoint deserializes into its bean, and that parseCallback still forwards both success and failure.